The activities report Umeng analytics sessions through an unclear class, com.umeng.a.g, with single-letter methods b and a. That is hard to read and easy to pair wrongly. Every screen, including the email registration screen, should use Umeng's readable public session-tracking calls consistently.

Right now, each activity's onResume calls com.umeng.a.g.b(this) after super.onResume(), and its onPause calls com.umeng.a.g.a(this) after super.onPause(). Some files write the name out in full. Others import g and call g.b and g.a. Nothing in the names tells a reader which call starts a session and which ends it. The only clue is that b sits in onResume and a sits in onPause, so I keep that mapping: b becomes MobclickAgent.onResume(this) and a becomes MobclickAgent.onPause(this), each still placed after the super call.

Moving the calls into one shared base class is tempting. But these screens extend Activity, FragmentActivity or BaseActivity, so I replace the calls in each activity instead. Files that import com.umeng.a.g should swap that import for MobclickAgent rather than keep both. A test should check that each screen calls the resume call exactly once on resume and the pause call exactly once on pause, never swapped.